The share-and-rank test in GameActivityTest waits for a leaderboard entry whose length is exactly 5. The length at death is not fixed, so the test can hang or fail. It should instead check that the uploaded entry matches the length the game-over screen showed.

Right now the test starts a game, dies at the border, taps share and picks the first share view. Then it fetches the rank list and waits until an entry with our nickname has a length of exactly 5. That 5 assumes the snake is always that long when it hits the border, which probably does not hold: it depends on timing and on whether any food was eaten. When the length differs, waitFor never succeeds and the test is flaky.

My plan is to read the text of game_over_length_tx right after dieAtBorder, before the share click changes anything. Inside the wait I compare it with "长度：" plus r.length for the entry matching our nickname. This ties the check to what the player actually saw rather than a magic number. It also checks that the displayed value and the uploaded value agree, which is stronger than the fixed-length check. One catch: the label prefix has to match the layout's format exactly. I won't parse digits out of the text.